The device home activity is hard to read and maintain. Its reactive wiring goes through unclear aliases instead of the standard RxJava 3 calls: short single-letter methods for observing on the main thread, adding to the disposable container and creating timers. Helper calls and listener classes have names that say nothing about what they do, and two listener classes have nearly identical names that are easy to mix up. I want the activity to use plain RxJava 3 and descriptive names, with no change in behaviour, so that the subscription and lifecycle code can be reviewed and changed safely.

Right now `initData` subscribes to thirteen product-home and app-wide events through `TaskExecutorHolder.executor.observeEvent(...)`. Each subscription moves to the main thread with `.observeOn(L1.b_2.a())` and is kept through `disposables.b(it)`. A five-second tick runs on `p_2.interval(ms, TimeUnit.MILLISECONDS)`. The helpers are just as unclear: `com.bumptech.glide.c.H`, `c.h(500L, ...)` and `c.Q(...)`. Nothing in those names says "main thread scheduler", "add to composite" or "show toast", so a reader has to dig into other code to check that every subscription is really cleaned up in `onDestroy`.

The fix is to call the real APIs. `Observable.interval` and `AndroidSchedulers.mainThread()` replace the aliases, `disposables.add` replaces `.b`, and `toObservable` replaces `observeEvent`. On the `c` helpers, `getString`, `postDelayedAction` and `showFailToast` replace the single letters. The same renaming is happening in the Wi-Fi and guest Wi-Fi screens: `c.J` becomes `c.getString`, `c.h` becomes `c.postDelayedAction`, and `RxUtils.addTo` becomes the `addTo` extension. Doing it the same way here keeps the codebase consistent. I am not wrapping the thirteen near-identical subscriptions in a loop or helper. This pass should only rename, so that any change in behaviour stands out.

The listener names need the most care. The class that handles bus events with a mode number is called `DeviceTabListener`. The tab-selection listener is `DeviceTabsListener`. I am renaming the event handler to `DeviceEventConsumer` and giving the tab-selection listener the freed name `DeviceTabListener`. That swap is risky: any call site I miss would still compile against the wrong class. So I have to update every reference together and check that the mode numbers 0 through 12 still go to the same events. Other renames in this file:
- `ActionHandler` becomes `DeviceLazyProvider`.
- `getLifecycleObserver()` becomes the `lifecycleObserver` property.
- The named argument in `initWork` becomes `productHomeBean`.

Each of these has to match its declaration elsewhere, which I still need to check.

I am also changing several members from private to internal: `tabLayout`, `searchProductContainer`, `remoteOfflineWidget`, `productViewModel`, `deviceViewModel` and `fragments`. The event consumers and tab listener live outside the activity and probably need these fields directly. Internal keeps that access inside the module.

`postDelayedAction` needs a `() -> Unit`, so I cast `DeviceTabSupplier(this, 3)`. I need to confirm that `DeviceTabSupplier` really is a Kotlin function type. If it is not, the cast fails at runtime, not at compile time.

Behaviour should stay the same in these ways:
- Every handler still runs on the main thread.
- The interval still ticks every 5000 ms.
- The logged-in path still posts its follow-up after 500 ms.
- `onDestroy` still disposes everything and removes both lifecycle observers.
- A second back press within 2000 ms still exits.

Tests should check several things:
- Each of the thirteen event types reaches the handler with the expected mode.
- Handlers run on the main looper.
- No handler runs after destruction.
- The interval subscription is disposed in `onDestroy`.
- Tab selection still goes to the tab listener, not the event consumer.